Releasing an item from a forge slot should put it back into the forge screen's item list, empty the slot that is currently selected, and clear the screen's selection. Today the releaser is written against generic frame-holder and callback types and resets the item's own index instead. So it cannot be wired into the forge screen like the other forge actions.

Right now FrameReleaser implements FrameTask and does its work in release(). That method adds the callback to holder.frames and nulls FrameHolder.lookup(holder)[holder.slot]. Then it calls callback.setFrameIndex(-1). The forge screen's other actions, such as MoveHandler and AddListenerAction, now implement ModAction with run(). They work on a ForgeScreen and an Item, using items, getSlots, selected and select. The releaser has to speak the same vocabulary. Otherwise the screen cannot hold it next to the others. The real fix is not just the renaming. The reset of -1 belongs to the screen's selection, because that is the slot index that was just emptied. The item has no index that matters here, so the call becomes holder.select(-1) and no longer goes to the callback.

The slot index is still read when run() executes, not when the releaser is built. I keep that, and keep the comment saying so. It is worth a look whether selected can already be -1 when run() fires, since indexing getSlots with it would fail. The javadoc link has to point at run(). AddListenerAction now does the same thing, which I note but leave alone. A test should place an item with MoveHandler, run the releaser, and check three things: the item is back in items, the selected slot is null, and the selection is -1.